Players lose a life whenever they respawn, even when the "respawn" is just leaving the End after beating the dragon. Returning from the End through the exit portal should not cost a life. Only real deaths should count, so players aren't punished for winning.

Right now the respawn handler in LooseLifeProcedure calls execute for every PlayerRespawnEvent. Minecraft fires that same event when a player comes back from the End, so a conquered End counts as a death. The event already says which case it is through isEndConquered(), so the cleanest fix is to skip execute when that is true. Telling the two cases apart inside execute, for example by checking the dimension, would be more fragile.

The tests use a fake player list whose respawn takes only the player, so it can't produce the End case. That fake probably needs a boolean for "end conquered", passed into the event it fires. Every existing call then passes false. The test should check that a normal respawn still drops the max health to 18. It should also check that a respawn with true leaves lives unchanged, while the spectator and LIFE_LOOSE behaviour stays as it is.